The savor (poem appreciation) screen no longer builds. The shared dialog and view-model APIs it calls now use different parameter names. OneBtnDialog takes btnText, showClose and sureClick. postReadInfo takes appreciateFirstAudio, appreciateSecondAudio, appreciateDuration, onSuccess and onFail. The screen still passes the older names, and the other screens that use these APIs are being updated the same way. The savor screen should compile against the current signatures and keep behaving as it does now. That means the tip dialogs, the permission prompt, and uploading the two recorded takes with their duration and the retry message on failure.

This activity uses OneBtnDialog in three places. Two are the tip dialogs after a recording: each plays a tip audio, shows a fixed message and a button ("继续录音" or "去录音") that can't be closed any other way, and the click stops ExoPlayerManager and dismisses. The third is the microphone and storage permission explanation, whose click runs checkRecordPermission. postReadInfo sends aid, level 4, LevelActivity.readDetailId, the two uploaded URLs in wavFileUriList order, and readDuration. Its failure callback shows "网络异常，请点击完成重新上传。". Its success callback deletes the local takes, so a failed upload can be retried with the same files. All of these currently pass parameter names the callees probably no longer accept, which is why the file fails to compile.

The fix is to rename the named arguments only, keeping each value and lambda body unchanged. buttonText becomes btnText, moreRead becomes sureClick, and audioUrl1/audioUrl2/duration become appreciateFirstAudio/appreciateSecondAudio/appreciateDuration. error and success become onFail and onSuccess. cancelable = false becomes showClose = false. That one is a change of meaning, not just spelling, so I need to confirm in OneBtnDialog that showClose = false really gives the non-dismissable behaviour these tips relied on. I also need to check whether outside-touch and back are still blocked some other way. I could add adapter overloads with the old names instead, but the sibling screen AnswerQuestionsActivity is moving to the new names directly, so matching it keeps a single API.

The URL order matters. Index 0 must map to the first take and index 1 to the latest, and the code assumes the list has two entries. A quick manual check should cover three things. Both tip dialogs show with no close affordance and stop the audio when the button is pressed. The permission prompt leads into checkRecordPermission. A failed postReadInfo toasts and keeps the local files, while a successful one removes them.